On the SBP transfer info screen, tapping the transfer button does nothing useful yet. It should send the SMS code and move the user to the SMS code screen. While the request is in flight, the button should show progress. If sending fails, the user should land on the SDK error screen instead of being stuck, and the progress state must always clear.

SbpTransferViewModel already holds transferInfo, smsCodeServiceApi, appRouter and errorHandler, and it builds the view state with a main button title and isProgress set to false. It has no entry point for the button click, though. I'll add onTransferClick. It logs the click and launches in viewModelScope. It sets isProgress to true, runs the suspend send-message step, and clears isProgress in a finally block, so progress is reset on both success and failure. Navigation to the SMS code screen probably happens inside that send step. I'd rather not wrap the call in a local try/catch. Failures go through a CoroutineExceptionHandler element, CoroutineErrorHandler, which maps the throwable with errorHandler.mapToFailure and navigates forward to ErrorParams. That keeps one error path for everything in the scope.

That handler reads appRouter and errorHandler straight off the view model. For that reason I'm marking both @JvmField, and errorHandler moves from private to internal. The handler now calls mapToFailure with exitFromSdk set to true, its default, and uses navigateForward instead of navigate. The fragment's factory wiring has to pass the router, formatter, mapper and config in the right order. A test should check that isProgress goes true and then false. It should also check that a thrown exception leads to navigateForward with ErrorParams built from mapToFailure(exception, true).